In the download worker, each failure path builds its human-readable error text in a local called `status`. That text is then passed as the error argument next to a literal status value such as "failed". Anyone reading or editing these branches can mix up the status code and the error message. Rename the variable so that each failure path clearly separates the two, with no change in behaviour.

Three failure branches in `DownloadWorker` follow the same pattern. One is the non-successful HTTP response, one is the null response body, and one is a partial file with zero or negative length. Each builds a sentence, stores it in a local named `status`, and calls `dao.setStatus(id, "failed", status)`. It then calls `showStatusNotification` with `current.copy(status = "failed", error = status)`. In that copy call the named argument `status` gets the literal "failed", while `error` gets the local that is itself called `status`. It works, but it reads as though the status were being assigned into the error field. That invites a later edit that swaps them or passes the sentence as the status.

I'll rename the local to `message` in all three branches. The literal "failed" and the `Result.failure()` returns stay exactly as they are. I'm not pulling the repeated three lines into a helper here. That would be a bigger change, and I only want to remove the naming confusion. Each local is scoped to its own `if` block or `run` lambda, so the rename can't shadow or collide with anything outside it. The message strings are unchanged, so any test asserting on the stored error text or the notification content should still pass. I don't expect any new tests to be needed.